The artists and albums tabs on the home screen carry near-identical copies of the same reactive plumbing. Each one combines the whitelisted library tracks with the tab's stored sort, turns an empty result into the list's empty message, builds the count subtitle, and subscribes on the io scheduler with Timber error logging. Only the grouping and cell-building differ between the two. The shared part should live in one place, so both tabs behave the same and a fix or tweak to it lands once. The visible result must not change.

Right now createCurrentScreen in HomeArtistsListViewModel and HomeAlbumsListViewModel each runs Observable.combineLatest over queries.observeLibraryTracks(whitelist) and sorting.params. A verbose BiFunction builds a Pair, and a map step destructures it, groups the tracks with CallGrouper, sorts by the lowercased name according to params.direction, and builds cells. The same step then chooses createListData(listOf(createZeroDataInfo())) when there are no cells and HomeListData(cells, false, getCellsCountSubtitle(cells.size)) otherwise. The chain ends with subscribeOn(Schedulers.io()) and subscribe(::setListData, Timber::e). Everything except the grouping key, the comparator and the cell type is duplicated word for word.

I'll put an extension function on HomeListPresenter<ListData> in the same core file as observeLibraryTracks and call it showLibraryTracks. It takes queries, whitelist, sorting and a lambda from (List<TrackData>, SortingParams<MarkerInterface>) to List<Item>. Making it an extension on the presenter lets it reach createListData, createZeroDataInfo, getCellsCountSubtitle and setListData without exposing anything new, provided those members are visible to a top-level function in the same package. That still needs a check. A base-class method on HomeListPresenter was the other option, but that class is generic over ListData and serves other tabs, so a narrow extension next to observeLibraryTracks fits better. With a lambda that returns the cells, the BiFunction can produce the item list directly, and the intermediate Pair goes away. Each view model keeps only its grouping, sorting and cell construction, and the cell lists need to type as List<Item>.

There are two edge cases. The cell lambda now runs inside the combine function rather than a later map, and both run on the thread of the emission that triggers them, so threading is unchanged. An empty library must still show the zero-data info instead of an empty HomeListData. I'll write subscribe with a lambda calling setListData, since a bound reference on an extension receiver is clumsier. Once the moved code is gone, each view model can drop its imports of HomeListData, SortingParams, TrackData, Observable, BiFunction, Schedulers, Timber and observeLibraryTracks.

A test should check three things. An empty track list produces the zero-data list. A non-empty list produces HomeListData with the count subtitle for the cell count. A new emission from either the tracks or the sort params re-emits with the new ordering, with DESCENDING reversing the name order for both artists and albums.